The crop and thumbnail-row composables in this utility class still read their colours from the old comment-specific colour set, through a composition-local accessor and layout helpers with unclear one-letter names. The rest of the app has moved to the shared app colour palette. So the title text here can drift from the themed text colour used on other screens, and the code is hard to follow next to its neighbours. These composables should take their colours from the shared palette, using its text colour for titles, and should read as clearly as the neighbouring screens.

Right now two composables in ImageCropUtils fetch colours with `$composer.j(ExtendedColorsLocal.local)` and cast the result to `CommentColors`. The thumbnail row then uses `colors.textPrimary` for the trimmed title. The layout code around that uses the same opaque helpers other screens have already dropped. The crop box is filled with `modifier.D(Sizes.fillMaxSize())`. The row's policy comes from `RowKt.a` with 12.0F spacing centred vertically, and the weighted column's policy comes from `ColumnKt.a` with 8.0F spacing aligned to start. The behaviour works, but the colour source is the odd one out.

The main issue is the colour source. `NotificationComponents` and `PrintPrepContent` now read `ExtendedColorsLocal.colors` through `composer.consume` and cast it to the shared `AppColors`, and their text uses `colors.text`. As long as this file keeps reading the comment-specific local, its title colour follows a different palette from those screens. Changing the theme in one place would then not reach the crop UI. Both composables here should consume the same local and cast to the same type.

Renaming the layout and modifier calls at the same time is the cheap and consistent choice. The other files already call `then`, `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` for the same operations. So I am not changing behaviour there: `then` is the same modifier chaining, and the measure-policy calls keep their arguments. That means the same `Arrangement.SpacedAligned` gaps, the same alignments, and the same `$changed` constants, 54 for the row and 6 for the column. I considered a thin adapter that still exposes `textPrimary` on top of the new palette. I rejected it because it would keep two names for one colour alive, and the neighbouring screens simply use `text`.

The edge cases are about colour fields. In the first composable near line 189, `colors` is only assigned where I can see it. Every later use of a `CommentColors` field in that body has to map to a field that exists on `AppColors`, or the cast compiles but the field access does not. I still need to check each of those uses. The same goes for the subtitle and any remaining colour reads in the thumbnail row past the title. The other screens show `textColor` and `cardBackground` being replaced by `text` and `surface`, and `primary` by `accent`. That is probably a guide, but I should confirm each mapping rather than assume it. The `$composer.j(pd.b)` context lookup is a different local and stays as it is.

Beyond this file, more files are changing in the same sweep. Nothing here should go on referencing `ExtendedColorsLocal.local` or `CommentColors`, and once the sweep is done it is probably worth searching for other readers of the old local. The shared palette also has to be provided above these composables. The notification and print screens already rely on that, but the crop screen's host still needs a look.

A test should render the thumbnail row under a theme that supplies a distinctive `text` colour and assert that the title `Texts.text` uses that colour. It should also check that layout is unchanged: the crop content fills its parent, the row keeps 12.0F gaps and centre-vertical alignment, and the weighted column keeps 8.0F gaps aligned to start. A screenshot comparison against the current output, differing only in the title colour where the palettes disagree, would cover both.